A photo picked on the start screen needs its own crop screen: after Apply, the cropped picture should open straight in the editor. Today the crop screen can only return its result to the screen that called it and then slide away. That fits the in-editor crop flow, but not a crop that begins from the start screen.

Right now the crop activity saves the cropped file in a background task. In onPostExecute it dismisses the LoadingDialog and builds a result Intent holding croppedImagePath under "myResult". It calls setResult(RESULT_OK), logs the path, calls finish() and then overridePendingTransition(0, R.anim.slide_out). Everything after the save is fixed inside the anonymous task, so a subclass cannot change where the user goes next. I don't want to copy the whole crop screen or add a mode flag to the intent.

Instead I'll move the post-save steps into a protected onCropSaved(String) hook. The existing behaviour moves over unchanged, including the comment that overridePendingTransition has to come after finish(). A start-crop subclass can then override the hook to launch ManPhotoEditorMainActivity with the path under "picture". The dialog dismissal stays in onPostExecute, so both paths dismiss it. A test should check that the base crop screen still returns RESULT_OK with "myResult", and that the subclass starts the editor with the path.